The second-hand house scroll listener still refers to the fragment's list as `listView`, but the fragment's house list now goes by `houseListView`, as the renting-care fragment's does. The listener has to follow the new name so the project compiles and scroll position keeps being remembered.

Today `onScrollStateChanged` in `SecondHouseScrollListener` reads `secondHouseFragment.listView` for the first visible position. It also calls `getChildAt(0)` on it to store the top of the first row in `scrollOffset`, or 0 when the list has no rows. The fragment's field is being renamed to `houseListView`, matching the renting-care fragment, whose scroll listener and community callback move to `houseListView` the same way. So this reference has to follow, or the build breaks. I keep the logic as it is and only point at the renamed field. I don't add an accessor, because the sibling listener also reaches into the field directly.

The empty-list case stays as it is: a null first child still gives an offset of 0. Anything else in the project that reaches the old `listView` field on the second-hand fragment probably needs the same rename and still needs a check. A test should confirm that after a scroll-state change, `scrollPosition` and `scrollOffset` reflect the house list, and that `scrollOffset` is 0 when the list is empty.